The class-circle tab test checks the child's age label only for the character "岁". A wrong age, a missing month part or a badly formatted label still passes. The test should check the exact age text, worked out from the child's birth date, so that age-display bugs are caught.

Right now the test opens the tab on MainActivity and asserts exact values for the name, health and weight fields. For tv_mine_age, though, it only checks that the text contains "岁". That check is too loose to catch anything useful. The fixture child, 王小明, probably has a birth date of 2021-05-12 in the seeded data, and the label should read as whole years plus "岁", then whole months plus "个月".

The expected age changes as the calendar moves, so I can't hardcode a literal. I compute it the same way the view likely does: java.time.Period.between the birth date and LocalDate.now(), then build years + "岁" + months + "个月". I still need to confirm that the production formatter uses Period semantics, especially for day-of-month rollover and for a zero-month case such as "3岁0个月". A mismatch there would make the test flaky on certain dates. Nothing else needs to change.